Wrapping API observables in a top-level apiScheduler(...) call forces long Rx chains inside a function argument. That is awkward to read, and the closing parenthesis dangles after multi-line chains. Callers should be able to apply the standard API scheduling fluently at the end of a chain, consistently across presenters and fragments.

Right now onRefresh in CourseSeriesPresenterV2 passes the whole chain into apiScheduler(...). That chain is getCourseSeriesDetail, observeOn the main thread, the doOnNext render, observeOn io, then the map to CourseSubSeriesDetailVM. Subscribe is then called on the wrapped result, so a stray ")" sits on its own line. The same pattern shows up in CourseSeriesPresenter, StudyGrowthTabFragment and UXScreenCastPresenter. I want apiScheduler usable as an extension on Observable, so the call reads left to right and is applied last. That makes it equivalent to wrapping the full chain, and the scheduling semantics stay as they were.

The shared helper probably needs to become, or gain, an extension-function form. Every remaining call site then moves to the postfix style, and the old top-level form should only go once nothing uses it. The map can still produce a null list when SubSeries is null, and ApiSubscriber takes a nullable list, so the type parameter still lines up. Testing should check that renderCourseSeries still runs before the subscriber's onNext and that the final emission arrives on the thread apiScheduler picks.